The main-screen test for pay results and links also asserts that the unread count of three is sent to the launcher badge via a broadcast. That check no longer belongs in this test. It should cover only pay results and links, so a change to badge behaviour does not make it fail.

After skipping the guides, payResultsAndLinksThatOpenTheMainScreen pulls the last broadcast with the action "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM" from shadowOf(app).broadcastIntents. It then checks that notificationNum is 3, meaning two notices plus one to-do. That assertion is about the badge. It has nothing to do with the pay results or links the test is named for, and it ties the test to badge behaviour. If that broadcast changes or stops, the test fails even though the pay and link handling still works. I am removing the comment and both badge lines.

Once they are gone, shadowOf is no longer used anywhere in this file, so I am also dropping the org.robolectric.Shadows.shadowOf import. ShadowToast is still imported and should stay. The rest of the test does not change. It still registers PayEvents on EventBus and sends the pay-result intent through mainController.newIntent. I should check whether the badge count is still covered somewhere else, and if it is worth keeping, whether it needs its own test.